The toggle group binding, like several other binding classes in the project, calls the data binding and lifecycle libraries through short, unclear names: one-letter methods, and types such as p_2, f_2, h_2, r_2 and p1.s_2. Nobody can tell which framework hook a method overrides or what a callback does without tracing it, and even the comments refer to these names. I want the class written against the libraries' real public class and method names, with comments to match, so it can be read and maintained. Its runtime behaviour must stay exactly the same.

Right now ToggleGroupBinding2 works, but it is hard to read. It overrides methods named B, D, H, R and p, and calls G, L, Q, T, h, N and M on its parent. Its two inverse callbacks are anonymous h_2 instances whose only method is a(). LiveData values are typed as r_2 or p1.s_2 and read with f() and written with q(). The checkbox is wired through f1.a_2.a and f1.a_2.b. The class logic is fine. The problem is that none of these names say what they are. The comments make it worse. "D() replaces it with 16" and "the T() calls in the setters" only mean something if you already know the mapping.

I'll map each name to the public API it stands for, based on how it is used. D resets mDirtyFlags to 16 and then calls L, so those are invalidateAll and requestRebind. B checks for non-zero dirty flags, so it is hasPendingBindings. H switches on the field slot, so it is onFieldChange. R maps the variable ids 243, 249, 201 and 244 to setters, so it is setVariable. p reads and clears the flags and applies values, so it is executeBindings. In the setters, T is updateLiveDataRegistration and h is notifyPropertyChanged. In the constructor, G builds the slot array from sIncludes and sViewsWithIds, so it is mapBindings, and Q is setRootTag. The callback type is InverseBindingListener with onChange. The value types are LiveData and MutableLiveData, using getValue and setValue. The checkbox helpers become CompoundButtonBindingAdapter.setChecked and setListeners.

I'm choosing the real framework names over two alternatives. One is leaving the code alone and just adding comments. The other is inventing local, more descriptive aliases. Comments drift away from the code, and aliases would still hide what each override is. These methods are callbacks the framework calls by name, so the framework's own names are the only ones that explain the control flow. For the same reason I'll rewrite the comments that quoted the old names rather than delete them. What they explain is still true: -1 means everything is dirty until the first reset, and the slots are 0 leftOption, 1 labelCount, 2 rightOption.

One subtle point is that N and M both become safeUnbox. The casts to Boolean and Integer in executeBindings have to stay, because they now choose the overload. Without them the calls would not compile, because getValue on the raw LiveData type returns Object and no safeUnbox overload takes an Object. Another point is that checkedLiveData and countLiveData are declared as LiveData while leftOption is a MutableLiveData. That is an ordinary widening and reads the same value. Nothing about order or masks should move. setChecked still runs before the listeners are attached on the first pass, and the masks 17, 18, 20 and 24 stay as they are.

This cannot be done in this file alone. setLeftOption, setRightOption and setLabelCount are overrides, so the parent ToggleGroupBinding has to declare the same LiveData types, or the overrides will not compile. That parent still needs a look. ToggleGroupKt.bindCheckedListener takes the selected callback, so its parameter type has to become InverseBindingListener too. The sibling bindings, such as the agenda, meeting detail and label group bindings, use the same short names and should change in the same sweep so the project compiles as a whole. Some of them probably use a project-local MutableLiveData, so I'll check each import rather than assume it.

Tests should show that nothing changed in behaviour. Setting leftOption should update the checkbox on the next executeBindings. Toggling the checkbox should write into leftOption, and the change should be dropped when leftOption is null. Choosing a mode in toggleGroup should write to rightOption. The callbacks should be attached only on the pass where bit 16 is set. setVariable should return true for ids 243, 249, 201 and 244 and false for anything else. A labelCount that is null, or holds null, should reach setLabelWithCount as 0.